On the seller home screen, two problems show up. First, rows can lose their banner image after scrolling. A row without a banner hides the image and its container, and when that view is recycled for a row that does have a banner, they stay hidden.

Second, tapping a section's "see all" can fail silently. It then leaves the products screen's ready flag set even though nothing opens.

Banners should show whenever a row has one. A failed tap should leave no stale state behind and should leave a trace in the logs.

In bindSection, a position at or beyond banners.size() sets bannerImage to GONE, and the lines shown suggest the container is hidden too. The branch for positions with a banner never sets visibility back, so a recycled holder keeps whatever an earlier row left on it. I'll make bannerImage and viewPagerLayout VISIBLE in the banner branch before calling bindBanner. I'm not moving this into bindBanner, because it is probably called from elsewhere too. Setting it at this point pairs it directly with the GONE branch.

In the click handler, ProductsActivity.ready is set to true before the cast of sections.get(position).getValues().get(0) to DiscountProduct. An empty list or a value of a different type throws there. The catch swallows it, so nothing launches, but ready stays true and may affect the next time the products screen opens. I'll set ready only after categoryId resolves, and print the stack trace instead of ignoring it. A real fix for a non-DiscountProduct section is a separate question. Tests should cover two cases. A recycled holder that goes from a position with no banner to a position with a banner must show the banner again. A section with an empty value list must leave ready unchanged and start no activity.